When reading the saved startup settings fails partway with an IOException, the file stream opened for STARTUP_DATA is never closed, so it leaks. The stream should be released on every path, while fields read before the failure keep their loaded values and the rest keep their defaults.

Right now readSettings opens file_in via context.openFileInput( "STARTUP_DATA" ) inside a plain try. It wraps it in a DataInputStream, reads fields gated on the format id, and only calls file_in.close() at the end of the try body. Any IOException from a read jumps straight to the catch, skipping close(). The comment even says so. I want the stream closed no matter how the block exits. Declaring file_in as a try-with-resources resource does that and reads more clearly than a finally block with a null check and a nested try around close().

The partial-load behaviour does not change. Fields assigned before the exception stay set, and the rest stay at their defaults, so I will reword the comment to drop the claim that the stream stays open. The explicit file_in.close() at the end becomes redundant but harmless, because closing a FileInputStream twice does nothing. Any other settings readers or writers that use the same pattern probably need a look. A test should feed a truncated file and check that the stream gets closed and that the fields already read keep their values.